SchedulerActivity is annotated as a Hilt entry point, but it never takes part in Hilt injection. Nothing on it supplies an activity component, it never records that it has been injected, and its ViewModels are not built through the Hilt factory. The scheduler screen should be injected the same way EVVActivity already is, so that its injected fields and the ViewModels of its fragments get their dependencies.

Today SchedulerActivity extends LogActivity, holds the schedulerFragment, and does its work in onCreate. Nothing on it provides a generated component. HiltInjectionTask kind 7 casts to this class and reads `injected` and the component, so the class has to expose those members. EVVActivity already does this, and I will follow its pattern rather than invent a new one. The class will implement GeneratedComponentManager. generatedComponent() will lazily build an ActivityComponentManager using double-checked locking on componentLock, and the field is volatile so the check stays correct across threads. The constructor will register `new HiltInjectionTask(this, 7)` with addOnContextAvailableListener, which makes injection happen before onCreate runs. getDefaultViewModelProviderFactory will wrap the super factory through DateFormatter.createActivityFactory so Hilt ViewModels resolve. All three members are public because the task reads them from another class.

I still need to check that kind 7 in HiltInjectionTask really casts to SchedulerActivity and sets `injected` only once, so that a context that becomes available again does not inject twice. The component must also be created only once. A test should pin down three things: after creation `injected` is true, generatedComponent() returns the same instance on repeated calls, and a Hilt ViewModel requested from this activity is built without error.